In TreeLayout, the name "table" means two things. It names the Graph parameter passed to performLayout, collectDeferred, computeLayout, finish, release and the private helpers. Inside those same methods, the actual Table objects from the TableSet are called "tableModel". So a line like collectLeaves(HierarchyManager.forGraph(table), ...) sits right next to leftBlocks.get(tableModel), and a reader has to keep checking which is which. The names should match what they hold: "graph" for the Graph and "table" for a Table. Behaviour must not change.

Today, every public entry point of this layout (performLayout, collectDeferred, computeLayout, finish, restoreDeferred, release) takes a Graph called table. That name carries down into layoutNodes, placeSide, placeNode, applyPositions, realizerOf and lookupView. The loops over partition.getTables() and the sorted rankedNodes list call each Table tableModel. The two kinds of object therefore appear side by side under confusing names. In layoutNodes, for example, the TableComparator receives partition and table, where table is really the graph. The per-table blocks are keyed by tableModel. placeNode takes both a Table tableModel and a Graph table. Nothing is broken, but the next person to touch the spacer or inset logic could easily pass the wrong one.

The fix I want is a plain rename. The Graph parameter becomes graph wherever it appears. Each Table loop variable and placeNode's Table parameter become table. I am not considering the other option of keeping tableModel and renaming only the graph. "table" is the natural name for a Table, and the comments already talk about "the table" when they mean the Table, as in "the table node spans all of its ranks" and "Each table takes its leaf lanes plus three". Once the Graph stops claiming that name, the comments and the code use the same word.

The order of edits matters because the two renames collide. Inside layoutNodes and applyPositions, the Graph parameter must be renamed before the loop variable takes the name table. Otherwise the loop variable would clash with the parameter, and the method would not compile. Java does not allow a local variable to share a name with a method parameter, so a half-done rename in those methods fails to compile. That check catches mistakes within a method. It does not catch a slip where a Graph argument is written as the Table loop variable, because the variable is in scope and the result only depends on the callee's types. So I will check every call site that takes the graph by hand. These include the RowRouteComparator and ColumnRouteComparator constructors, the placeSide and placeNode calls, measure.coordinateOf, and the data-provider add and remove calls. In placeNode the argument order stays the same: measure, lane, Table, start, routes, block, map, Graph.

Only parameter and local names change. Fields such as partition, leftBlocks, rightBlocks, rankTable, nodeCells and the saved providers keep their names. Public method signatures keep the same types and order, so callers elsewhere are unaffected. Parameter names are not part of the Java signature, so no other file needs to change. Some of the named methods whose parameters I rename in place (performLayout, placeSide, placeNode and applyPositions) also have javadoc; I should check that no @param tags there still say table and mean the graph.

There are no edge-case behaviours to reason about. The null check on partition, the start > 0 and start > 1 spacer guards, and the provider restore order all stay exactly as they are. The one real risk is a mis-bound identifier, so I will reread each method afterwards and confirm that every Graph method call has graph as its receiver and every getInsets, getRows, getColumns or map lookup uses the Table.

A test for this change needs to pin down that the layout output is identical. It should lay out a graph with at least two tables, for example one with 2 and one with 3 leaves so they rank at 0 and 5. It should run with layLeftAndRight both true and false. Then it should check the resulting row and column sizes and that the grid and cell-id data providers are restored after finish. Existing layout tests, if there are any, should pass unchanged.